The GPS report test and the volumes summary test each define their own private helper. It looks up a list by id, searches it for a text view showing a given value, and scrolls the list on when the value isn't found. These copies are nearly identical and will drift apart as more list-based screen tests are written. I want that scroll-and-look behaviour available once, from the shared test driver, so every screen test that waits for a row in a scrolling list uses the same lookup. The tests' assertions stay unchanged.

Right now GpsFragmentTest has a private text(home, value) that always looks in R.id.gps_scorecard_list_view. VolumesSummaryFragmentTest has text(home, listId, value), which takes the list id. Both fetch the ViewGroup from the activity and call AppDriver.findText on it. If the list exists but the value isn't there, they call scrollBy(0, 60) and return null, so a surrounding waitFor keeps scrolling until the row appears. The GPS test also calls text repeatedly after the wait just to get the row again, and each of those calls can scroll as a side effect.

I'll move the helper into AppDriver as scrollToText(activity, groupId, value), next to the existing findText(activity, groupId, value) that already does the null-safe lookup by id. It keeps the same semantics: no scroll when the list is missing, a 60-pixel scroll only when the list is present and the value is absent. I'm keeping scrolling and finding as two separate calls. Inside waitFor, a scrolling lookup is what makes progress. Once the row is known to be visible, the plain findText should fetch it without moving the list.

In the GPS test I'll fetch the "Group volume" row once with findText, then reuse that row for both the value assertion and the click on gps_item_row. The volumes summary test switches to the same pair of calls. The ViewGroup imports become unused in both files. The tests should still pin down the same facts: the dream text and the scorecard appear, the row shows 8,400, and clicking starts VolumesGraphActivity with gps_graph_type "gv". For the summary, Level 2 should show 5 and 9,870.